Member completion after a dot fails to work out a variable's class in several ordinary cases. A parameter whose name also appears inside an earlier type name, such as `t` in `paint(int w, Graphics t)`, is not recognised. A local declared after a line containing a division, such as `int h = w / 2;`, is missed. Repeated lookups can give different answers, and a file with no outline entries, or a slash or unclosed comment at the very end, can throw. Typing `t.` or `g.` in such a method should list the Graphics members, as it does in simpler code.

In resolveType I look for the symbol in the text of the outline entry around the cursor, starting after the opening parenthesis, character code 40. Only the first occurrence is checked, and it is rejected if an identifier character sits on either side. For `paint(int w, Graphics t)` and the token `t`, the first hit is the `t` inside `int`. That hit is rejected, so the real parameter is never reached and the lookup falls through to scanMember. I will keep searching from the next position until I find a match with no identifier character on either side. That matters more than any other single fix here.

The same code has fragile bounds. The character after the match is read even when the name ends the text, so that case must count as a boundary. If the text has no parenthesis, indexOf(token, -1) searches the whole string, and an empty token always matches, so both should give no match. The entry index currently defaults to 0, which means elementAt throws on an empty outline. I will default it to the last entry and treat a negative index as having no parameter list. In that case the contents are empty and scanMember starts from 0.

scanMember relies on the shared field depth, and that field is never reset, so each lookup starts at whatever level the previous one left. I will reset it at the start of each scan. I do not want to switch the brace handling to the local depth, because other code may read this.depth.

The division problem comes from nextToken. It decides whether a slash is division or the start of a literal from prevType and prevToken. scanMember never updates those fields, so `w / 2` can be read with stale context and can swallow the following declaration of `g`. After each token in the scan loop I will store the token's type and value in those fields. That is the smaller fix, compared with giving the tokenizer a second source of context. nextToken itself also reads charAt(pos) right after a slash without a length check, so a trailing slash throws. The block comment loop reads pos + 1 before checking the length, so I will guard both reads and stop a star at the end from closing the comment. I will not claim that the inner loop of an unclosed comment now reaches the end of the source cleanly; I still need to check how it moves pos.

One related slip is in field parsing. When a second identifier starts a field, fieldType is set to this.token, which is probably the field's name and not its type. Later comma-separated names would then get the wrong type. methodType should hold the type read before the name, and I will confirm that before using it.

The test should type into a closed class that has `void paint(int w, Graphics t)`, a line `int h = w / 2;` and a local `Graphics g = t;`. It should first do a lookup on a name that is not a class, so the depth carry-over gets exercised. Then it should complete `t.` and `g.`, pick drawString from the list each time, and check the whole final text.